The screen guidance composable no longer builds because the guidance helpers it calls have been reworked: the start-up routine, the step description and the overlay now have different shapes and parameter names. It should compile again and behave as before: show steps, advance, and skip.

Today ScreenGuidance starts its guidance in a LaunchedEffect by calling a plain suspend-style helper with prefs, guidanceKey, targets, stepIndex and visibleFlag. It then builds a GuidanceStep with targetRect and passes currentStep, totalSteps and limitBottom to GuidanceOverlay. The start-up helper has moved to an invokable class, the step and overlay have renamed parameters, and SkipAction is already one. So the start-up routine is now constructed with the same five arguments and then invoked inside the effect. The step takes targetBounds, and the overlay takes step, stepCount and screenHeight. I am only adapting this call site. I am not wrapping the new classes back into functions, because SkipAction is already used this way in the same composable.

One thing needs care. progress.value used to go into limitBottom and now goes into screenHeight. I should check that the meaning really matches and not just the type. I also need to confirm that the coroutine class reads and writes the same "${key}_step_$i" preference keys that SkipAction marks. A test should check that skipping hides the overlay and that the guidance does not return on the next launch.